The handler that closes a member notification on the family screen no longer compiles against the current MyFamilyFragment. Its helpers and the list controller are reached differently now. Once the notification is dismissed, the handler should again remove the cell, redraw the list, refresh the home badge and scroll to the top.

Right now the handler calls fragment.setLoading, fragment.updateHomeNotificationBadge and fragment.scrollToTop as instance methods, and redraws through fragment.controller. The sibling handlers (decline invitation, invitations, members, member cards) are moving to the fragment's companion-style helpers, MyFamilyFragment.setLoading(fragment, …) and the others, and to the epoxyController property. So this handler has to match or it won't build. I am keeping the behaviour as it is. On Loading it still shows the loading state. On Success it still removes memberNotificationCell from myFamilyViewModel.cells before setData, because the controller has to render the list without that cell. After that come the badge update, the scroll, and hiding the progress.

I am not restructuring anything, for example passing a callback interface, since every handler already takes the fragment directly. A test should check that a Success result leaves the cells list without the notification cell when setData runs, and that the badge and scroll helpers are invoked. The Error branch probably needs a look too, to confirm it agrees with the new showError signature.